The teams list callback parses the server response through types and methods with unclear short names (`l_2`, `f_2`, `i_2`, with calls such as `x`, `u`, `c`, `l`, `v`, `h`). It also checks the pull-to-refresh state by reading a bare field `c` on the layout. Nobody can tell what this code does without tracing those names. The callback should read the response and stop the spinner through the normal Gson JSON types and the public refresh API, with the same behaviour.

Today `onSuccess` takes an `l_2` and reads `statusDetails` through `x(...)`, `u(...)`, `c()` and `l()` to get the integer code and the string value. If the code is 200 and the value equals "success" in any case, it pulls `data` with `v(...)` into an `f_2`. It then iterates `i_2` elements, turning each into a `Team` via `h().toString()` and `Gson`. It stops the spinner only when `layout.c` is true. Reading the calls, these map directly onto Gson's `JsonObject.getAsJsonObject`, `get`, `getAsInt`, `getAsString`, `getAsJsonArray`, and `JsonElement.getAsJsonObject`, with `JsonArray` and `JsonElement` as the collection types. The `c` flag is what `SwipeRefreshLayout.isRefreshing()` reports. So I am renaming to the real API, not redesigning. I keep the per-element `getAsJsonObject().toString()` round-trip rather than handing the element straight to Gson, so the parsing behaviour stays identical.

Because `onSuccess` now takes `JsonObject`, the `ResponseListener` interface probably has to declare that type too. Every other implementer must move with it: the contacts, feed and sports callbacks get the same treatment. Any remaining users of the odd `e.l.e` types still need a look. A test should pin down three things. A 200 "Success" response with a non-empty `data` array fills `fragment.teams` and builds the adapter. A non-200 or non-success status calls `showEmptyState`. An active refresh spinner is turned off on the success path.